The internal content service only lets the data layer claim content for items being saved. Licence-related code, such as the licence key items whose state holds content, needs more. It must read the bytes of content the application manages itself. It must turn the id of content that was uploaded but not yet claimed into a usable content descriptor. It must find out which item, if any, has claimed a given content id. Without this, that code has no way through the internal content service to read such content or to check who owns it.

Today `ContentService`, seen through `IInternalContentService`, offers only `saveAllContent`. That method walks an item's contained values and asks the save transaction's mediator to claim or confirm each `Content` it finds. Content-bearing items like `LicenseKey` now keep an `IContent` in their state. The service code that handles them starts from a bare content id or an `IContent`, not from an item being saved. It needs three things the interface cannot give: the stored bytes, a descriptor for unclaimed content, and the owner of claimed content.

Reading bytes is the easy part. `ContentService` already has `retrieveContent`, so the new internal method simply delegates to it and does not duplicate the streaming and decompression path. The other two both need the stored metadata row for one id. I put that lookup in a private helper. It runs a transaction through `getTransactionService().runInTransaction(true, ...)`, which is probably the read-only form. It casts the mediator to `RdbRepositoryDataMediator` and calls `getContentMetadata` with a singleton list. It returns null when the list is empty. I should check that the transaction service always hands back the RDB mediator here, because the cast assumes it. The upside is that I reuse the existing batch metadata query instead of adding a single-id variant.

The descriptor is only meaningful for content nobody owns yet, since its purpose is to let a new item claim it. So a missing row returns null, and a claimed row throws a `TeamRepositoryException` saying the content has been claimed by an item. Returning null for both cases would hide a real conflict from the caller. I build the `Content` through `RepositoryFactory`. I set the content id through its package feature and set contentType, characterEncoding and rawLength by feature name from `StoredContent`, boxing the length as a `Long`. The owner lookup returns null unless the row exists, is claimed and has an owner id. It turns the owner's type DB id into an item type through `ItemTypesToDBIDs.INSTANCE` and builds a handle with no state id.

The interface needs the three new declarations, with docs that state the null and exception contracts, plus the imports for `IContent`, `IItemHandle`, `UUID` and `OutputStream`. Tests should check four cases. An unknown id gives null from both lookups. Freshly stored content gives a descriptor whose id, type, encoding and length match what was stored, and gives a null owner. After an item claims it, the descriptor call throws and the owner handle points at that item's id and type. Application-managed retrieval returns the same bytes that were stored.